When audio is ducked, for example because another app briefly takes audio focus, the level the player had beforehand is recorded but nothing puts the player back to it. The player should return to its pre-duck volume once the duck ends, so users don't stay stuck at the lowered level.

Today AudioLevelBeforeDuck is only a value holder: a constructor, a public final audioLevel float and some overrides. Whatever ducks the player can remember the old level in it, but the class offers nothing that applies that level back. So every caller would have to unpack audioLevel and reach into the player itself. I'd rather keep that step next to the saved value, as a small method that takes the VDMSPlayer and applies audioLevel to it.

The setter I need is on VDMSPlayerImpl rather than on the VDMSPlayer interface, probably. So I guard with an instanceof check and cast. Any other VDMSPlayer is left untouched rather than failing, which is the edge case to keep in mind. I still need to confirm which setter on VDMSPlayerImpl actually controls volume, and the call sites that end a duck still need a look so they use the new method. The BackgroundAudioPreferenceManager is also gaining register and unregister for view attach and detach, which probably feeds the same flow. A test should duck a VDMSPlayerImpl, restore, and assert that the player's volume equals the saved audioLevel while its other state, such as playback speed, is unchanged. It should also check that a non-impl player is left as it was.